The home screen's view callbacks and presenter method have misleading names. What runs when the helmet reports a fall is called "device connected". Showing the update-channel prompt is called "check app update". Reloading the user's avatar is called "exit chat room". The names should say what each one actually does, so that readers and tests are not misled.

In HomePresenter, a DeviceEvent with code 300 calls getView().onDeviceConnected(). Given the event constant for 300, that event is really a SOS/fall trigger, not a connection. A TalkEvent with code 1 calls checkAppUpdate(). In HomeActivity that method shows a BLE-gated prompt, so it is really an update-channel dialog. refreshNetworkState calls presenter.exitChatRoom(), which ends in onChatRoomExited(). That callback only reloads the avatar from UserProfileManager. I'll rename these to onFallDetected, showUpdateChannelDialog, loadUserInfo and onUserInfoLoaded. I'll also swap the magic numbers 1, 300, 500 and 6 in the presenter for the named constants on TalkEvent, DeviceEvent and EmergencyEvent. The constants make clear what each branch reacts to.

This is a pure rename, and the method bodies stay as they are. The rename has to cover the HomeView interface as well. The old Javadoc on onUserInfoLoaded still says "退出聊天室", so it probably needs a look too. DeviceScreensTest checks for the string "onDeviceConnected" after a 88AAB20000 helmet notification, so it must now expect "onFallDetected". Any other HomeView implementers or fakes probably need the same rename.